Resource leaks are piling up. Image downloads never release their HTTP connection, whether they succeed, get a bad response or throw. Several DAO queries also leave their database cursors open. Repeated ad and image loads and data queries should free these resources every time.

In getImageFromUrl the HttpURLConnection is declared inside the try block. Neither the catch nor any other exit can reach it, so it is never disconnected on any path. I'll declare conn as null before the try and disconnect it in a finally block. The null check matters because new URL or openConnection can throw before conn is assigned. A malformed URL should still just print the trace and return null, not throw a NullPointerException from the finally block.

A finally block runs even after a return inside the try, so the bitmap is decoded before the connection is dropped. I prefer this to calling disconnect in each branch, because that would be repetitive and would miss the exception path. Whether the input stream itself gets closed in the middle of the method still needs a look. The same cleanup applies to the DAOs: AdDao and CarDao close the cursor after iterating, and UserDao closes it if it is non-null, each before the database is closed.

A test should check three things. Disconnect happens after a successful load, after a non-OK response and after an exception. An invalid URL returns null cleanly.